In the merchant search screen, rotating the device or any other configuration change throws away the current search fragment and shows a fresh one. Whatever screen or back stack the user had is lost. After a configuration change, the restored fragment and its back stack should remain in place.

Right now `SearchMerchantActivity.onCreate` calls `replaceFragment` on `R.id.content_container` with a new `SearchMerchantFragment` every time the activity is created. After a configuration change, the FragmentManager has already restored the previous fragment and its back stack, and this call then replaces that fragment on top of them. Anything the user navigated to inside the container is discarded. The comment even describes this as intended, so that the fragment picks up the activity-scoped view model. A restored fragment probably gets the same activity-scoped view model anyway, because the view model outlives the configuration change.

I'll use the standard guard: add the fragment only when `savedInstanceState` is null, and update the comment to match. This is better than checking whether the container already holds a fragment, because a null bundle is exactly the first-launch case. Process death also gives a non-null bundle, and the FragmentManager restores fragments in that case too, so it is covered. I still need to confirm that `replaceFragment` adds nothing else that restoration would skip. A test should rotate the activity after navigating deeper and check that the top fragment and the back-stack count survive.